On the coupon screen, each page of the tab view clobbers the activity's shared list reference with its own adapter-less ListView, so the activity ends up pointing at whichever page was built last. Every page should keep its own list and leave the activity's list alone. The page fragments also need to be recreatable by the framework.

Right now MyFragment is a non-static inner class of tui_coupon_activity. In its view setup it assigns the outer activity's lv field to this page's listView1, a list that has no adapter set on it at that point. Whatever the activity later does through lv therefore touches the most recently inflated page, and that list probably has no adapter. Being an inner class also ties the fragment to an activity instance, so the framework cannot rebuild it from the class alone after a restore.

I am making MyFragment static and giving it a local ListView lv inside the view setup. Once the class is static it can no longer reach the outer field at all, so the accidental write becomes impossible rather than just avoided. The divider and other setup calls then act on the local list. I still need to check the rest of MyFragment for other uses of outer members, since any of them will stop compiling once the class is static. A test should confirm that the activity's lv still has its adapter after the pages are created.